Completion callbacks across the Firestore listeners, pin managers, geocoding and sign-in code are typed as the opaque `pd.l_2`, which hides what they are: single-argument result functions. Callers want these parameters and fields typed as the standard Kotlin one-argument function type, so the code reads clearly and callers can pass ordinary Kotlin lambdas.

Today `CompletionFailureListener` stores a `pd.l_2` as `completion` and, in `onFailure`, copies it into a local `resultCallback` before switching on `mode`. The comment says modes 0 and the default report FALSE. What the code does with the callback is plainly "invoke with one result", so `kotlin.jvm.functions.Function1` is the honest type. An unclear alias forces every reader to look up `pd.l_2`. I could keep the alias and document it, but the same callback flows through `SyncedDocument.commit`, `CommitSuccessListener`, `PinManager.addPin`/`saveElement`, `TaskCompleteListener`, `InvalidEmailListener`, `GeocodeClient`, `NestedPinAdapter` and `SignInActivityBase.checkUsername`. Mixing the two types would break assignments between them.

So I retype the field, the constructor parameter and the local in this listener, with no change in behaviour. The overrides in `PlaceholderManager` must match `PinManager` exactly. Each remaining use of `pd.l_2` still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a failure in mode 0 still hands FALSE to the callback.